The account screens test suite covers signing in, signing up and recovering a forgotten password. It does not cover the other account flows a user can hit. Three gaps matter. The first is asking to reset the password for a phone number that was never registered. The second is changing the password from the profile, where a wrong current password must be refused and the right one accepted. The third is deleting the account from the profile and then being sent to account recovery on the next sign-in. Each of these needs an end-to-end test so regressions in them are caught.

The test class already drives real activities under Robolectric. It makes accounts through the app's own services with `makeAccount`, signs in with a `signIn` helper, and uses `touch`, `Screen.tap`, `Screen.waitFor`, `StartTest.type` and `StartTest.next` to act and read. What it lacks is any test that opens the profile screen. Two of the missing flows start from the profile, so that screen is the main new ground.

The refused forget-password case is the simplest. It comes straight off the sign-in screen. I tap "Login forget password", type an unregistered number, press the proceed button and wait for "Phone number not registered". That pins down that the server's refusal reaches the user and is not swallowed.

For the profile I want one shared helper that yields a signed-in user sitting on ProfileActivity. `makeAccount` signs in as a side effect, since sign-up signs in. The profile probably depends on remote-config defaults such as the maintenance flag, which the launcher sets at every start. So I build and destroy OnBoardingActivity once, then drain the started-activity queue so its launches don't confuse later `StartTest.next` calls. Then I start ProfileActivity with a `userNationalId` extra of empty string. I assume the account menu passes that extra, but I still need to check that an empty value is accepted.

The change-password and remove-account entries sit lower in the profile list, and a lazy list won't compose rows it hasn't shown. Tapping by text would then fail. I could look for a matching scroll helper in Screen, but I'd rather add a small private `scroll` here. It walks the unmerged semantics tree from the compose root, finds the first node with the ScrollBy action, invokes it with the vertical offset as a swipe would, and idles the main looper. If nothing scrolls, it fails with the screen's texts, the same way `touch` does. I call `Screen.texts` first so the tree is fresh. The amount is 5000, a large down-scroll meant to reach the bottom of the list. The cost is a raw Function2 cast from Java, which is acceptable in a test.

The change-password test opens the form and fills the old, new and confirm fields by index with a wrong old password. It then scrolls so the button is composed, presses it, and expects "Current password is incorrect". After dismissing with OK, it retypes only field 0 with the right password, relying on the new-password fields keeping their text, and expects "Change password complete". A message on screen doesn't prove the server changed anything. So I also call BiometricApi.enroll with the new password through `AppGraph.call` and assert it returns true, as a credential check. I should confirm that enroll does verify the password.

The delete test taps remove, confirms, waits for the delete splash and taps on through it. It then expects SignInActivity as the next activity. Signing in again with the old credentials must land on RecoverAccountActivity, which shows the deletion is a recoverable state rather than a hard removal. Each test uses its own phone number so accounts don't clash within the shared fake backend. Screen captures at each step help when a wait times out.